The moment bar controller still calls the forecast range, the moment's time zone and local time, and the label's active state through Java-style getter and setter calls. Those calls need to become Kotlin property access, so the file builds against the property-based APIs the surrounding HUD code now uses, with the label's faded and active behaviour left as it is.

Right now the controller works out `isFuture` by reading the forecast's long-term GMT range through `getLongTermGmtRange()`. It converts the range's `end` to local time with `model.moment.getTimeZone()` and compares that against `getLocalTime()`, and it falls back to false when there is no range. After that it sets the label's active state with `moment.setActive(this.screen.getTime() == 0)`. The neighbouring controllers are already moving to property syntax, for example `liveButton.isActive` and `hitTester.scale`, so these calls probably no longer resolve or at least no longer match.

I'm switching to `longTermGmtRange`, `timeZone`, `localTime` and `isActive` and leaving the logic alone. The null-range fallback, the `>= 0` comparison with the `true` flag, and `getTime() == 0` all stay exactly as they are. `screen.getTime()` is left as it is. Before switching, I still need to confirm that the moment model and the label type really expose these properties. A test should check that a moment at the range end counts as future, that a missing range does not, and that the label is active only when the time mode is 0.